The recharge repository still reaches the network through the older `ApiHolder.api()` accessor. The other repositories are moving to one shared service accessor. Recharge should use that same accessor too, so every pay flow goes through one entry point and the old holder can eventually be retired.

RechargeRepository builds its parameter maps for payOrder, payResult, cancelOrder and googlePayVerify, then calls `ApiHolder.api()` inside `request { }`. Its neighbours are switching to `ApiClient.service()`: PayConsumeRepository is dropping `HttpClient.instance.api()`, and HomeRepository already uses `ApiClient.service()` while moving from `apiCall` to `request`. Leaving recharge on its own accessor would keep a second service instance or configuration in use. That means headers, interceptors or base URL settings could drift between flows.

The fix is a straight swap of the accessor in all four calls. I leave parameter building and the `request` wrapper as they are, so error handling through BaseRepository stays the same. I assume `ApiClient.service()` exposes these four endpoints with the same signatures; that still needs a look. Any other code still calling `ApiHolder.api()` also has to change before the holder is removed. A test should check that each recharge call reaches the shared service with the same parameter maps as before.